In the scale device's data handling, the local variable holding the pound weight read from "weight_lb" is misspelled as weighLb, while its neighbours (weightG, weightKg) are spelled correctly. This makes the code harder to read and search. It should be renamed to the correct spelling, with behaviour left exactly as it is, as part of a wider naming cleanup.

The decoding block reads several values out of obj, one of them being (double) obj.get("weight_lb"), stored in a local named weighLb. That local is later copied into this.currentData.weightLb in two separate branches that fill currentData. The field is already spelled weightLb, so the local is the only place with the typo. Anyone who searches for weightLb to follow the pound value misses the local, and the mismatch beside weightKg and weightG looks like a mistake. I will rename it to weightLb wherever it appears: at the declaration and at both assignments.

This is a rename of a method-local variable, so nothing outside the method can depend on it. The risk is missing a use and breaking the compile. I should search the method for any remaining weighLb, including in branches I haven't checked yet. Other names here such as weight_st_lb and weight_st use a different style, but I will leave them alone to keep this step small. No test is needed beyond the build passing and existing behaviour staying the same. If a decode test exists, it should still confirm that currentData.weightLb gets the "weight_lb" value.